When the ad-settings reply gives a non-numeric value for ADMIN_INTERSTITIAL_CLICKS, such as "many", the splash screen fails. It should instead keep the stored click count, carry on to the home screen as usual, and stay tolerant of a badly edited admin setting.

In SplashActivity, the loop over the settings items puts ADMIN_INTERSTITIAL_CLICKS into prefs with putInt. It parses the value with Integer.parseInt, and the only guard is a null check. A value like "many" throws NumberFormatException inside the response callback. That probably breaks the chain that leads on to HomeActivity. The comment already explains why this one is an int and not a string: initAds reads it with getInt. So storing the raw string is not an option. I wrap just the parse and putInt in a try/catch for NumberFormatException and leave the catch empty. Then nothing is written and the earlier stored value stays as the default. The other keys keep being processed.

A test should serve a reply whose only item is that key with value "many". It should then assert two things: the next activity is HomeActivity, and AdManager.adDisplayCount is still 3. The test needs a small one-off server that points app.base_url at itself. HomeTabsTest builds the same thing inline, so I move that setup into a shared Host.serve helper.